The web bridge does not answer two page requests. RENEW_SESSION, where the page asks for a fresh access token, gets no reply, and neither does GET_APP_METADATA, where the page asks about another app. Pages that embed the web view need both: a renewed token to keep the session alive, and for whitelisted apps whether they are installed, how to open them and their store link. Both navigation components should handle these messages.

Right now the component builds its message handler table, messageHandlers, from a long positional constructor list and then goes on to the JavaScript interface. RENEW_SESSION and GET_APP_METADATA have no entry in that list, so the page's requests go unanswered. WebMessageHandlers keeps its handlers in a read-only map built from mapOf, so nothing can be added after construction. I will make that map mutable and give it a small register method. The other route would be to grow the positional constructor in every component, which is already unwieldy and easy to misalign. The new handlers get registered right after construction and before the bridge object is made. The renewal handler takes the access token renewer that AppComponent.E0 returns. The metadata handler takes the context's PackageManager and the whitelist map from appComponent.v3, which maps package names to tokens.

The other navigation component needs the same registration, or its pages would still get no reply. Edge cases for GET_APP_METADATA: a token outside the whitelist should get UNAUTHORIZED, and an app that is not installed should report isInstalled false but still return an app URL and a market URL. For renewal, a failed renewal should reach the page as an error, not silence. Tests should cover both messages being dispatched after register runs, the UNAUTHORIZED path, and the not-installed path.